The device keeps getting marked as registered, and its id saved, even when registration with the server fails. A failed attempt comes back as a placeholder response, and today that is treated like a success, so the app never tries again. Only a genuinely successful registration should update the stored state. The observer's unclear callback and reporting names should also become readable ones.

Right now DeviceRegistrationObserver implements an interface with single-letter callbacks (a, b, c, d), and it reports errors through an unclear chain, f.f.d.l.d.a().b(...). Its value callback sets sharedPrefs.isDeviceIdRegistered to true and stores deviceID every time it runs. The doc comment promises that this happens only after a successful response, but nothing checks for that. Registration goes through LoginResponseMapper, which turns a failure into a status-0 LoginApiResponse instead of an error. That placeholder lands in the value callback, so a failed registration is recorded as a success and is probably never retried.

My fix is a guard at the top of onNext that returns unless data.status is 200. I am not moving failures into onError, because the mapper deliberately emits the placeholder and other code may depend on that. The check is strict: any status other than exactly 200 leaves the prefs untouched. I am also moving the class to the RxJava Observer and Disposable types with onSubscribe, onNext, onError and onComplete, and to FirebaseCrashlytics.getInstance().recordException, to match the other observers being converted. onError keeps its split between Crashlytics and Log.e on BuildConfig.IS_CRASHLYTICS_ENABLED. HomeDataSource needs a registerDevice that calls LoginRepository.createUser on the io scheduler, observes on the main thread, and subscribes this observer. Tests should pin down three things: a status-0 response leaves both prefs unchanged, a status-200 response sets both, and an error writes nothing to the prefs.